At a full table, the other players' remaining-card counters and card-back images go wrong as they play. A play lowers the wrong seat's count, or updates no picture at all. Each opponent's count and image should drop by one only when that opponent plays.

When a play arrives, the handler walks refPlayer and decides whether the entry is me. It does this by comparing my user_id with Player.getString("nPlayer"). That is a single object, unclear which, rather than the refPlayer entry at cptNum that the Id check refers to. So the "skip myself" test probably does not follow the seat being matched. The seat number numplay also looks 1-based for the other players, since it stays under 5. Yet the code uses nbCard[numplay] for the count and cardJoueur[numplay - 2] for the image. The count lands one slot too far, and numplay 4 may index past the array. The image lands one slot too early, and for the first opponent it indexes -1. The empty catch swallows that, so the picture silently never updates.

My fix is to read the entry at cptNum for the self check and use numplay - 1 for both arrays, so the count and image for one seat stay in step. The drawable name comes from the decremented count, so it follows automatically. A test should seat four opponents and assert that nbCard[other] starts each round at 5 - round. After that opponent plays, it should drop to 4 - round, so the counter matches the seat shown in pseudo1 to pseudo4.